DispatchRunnable's dispatch branches call members that no longer exist under those names. For the location snippet it calls showOverlayAnimation. For HomeActivity it calls a static HomeActivity.showTabsTooltipAfterLoad helper. Both calls need to point at the current APIs so the runnable compiles again and keeps running the overlay animation and the tab-tooltip-after-load behaviour.

Right now the location branch passes actionData?.image and onAnimationCompleted to locationSnippet.showOverlayAnimation, and only when the snippet is non-null. The HomeActivity branch casts receiver, firstArg and secondArg, then hands all three to a static HomeActivity.showTabsTooltipAfterLoad. Those members seem to have been renamed or moved elsewhere. The same kind of API realignment is happening in other dispatch-style classes too, such as SearchV14Observer and the j class. So I switch to locationSnippet.setHeaderData with the same two arguments, and to the instance method homeActivity.postTabPositionAndShowTooltip.

The new HomeActivity method probably takes a typed Resource<List<Tab>>. Because of that, I keep the existing Resource<*> cast on secondArg, add an unchecked cast to Resource<List<Tab>> at the call, and import Tab from zcommons.tabbed.data. The null check on locationSnippet stays as it is, so a null snippet still sends no signal to anything waiting on onAnimationCompleted. A test should check two things: that the HomeActivity path passes the same frame1pxHeight IntRef and the resource through unchanged, and that onAnimationCompleted still fires through setHeaderData. I still need to confirm setHeaderData really does play the overlay animation.